Setting the month or year on the VOCDatePicker does not select the value asked for. The month setter scrolls to a fixed offset that ignores where the month list starts, so asking for a given month lands on some other month. The year setter only works by accident for a few values. Around New Year the displayed year can also be off by one, because it is formatted as the week-based year. Setting a month or year should select exactly that month or year, and the year shown should be the calendar year.

The month setter takes the value modulo the number of month names and adds 8, then calls monthPicker.scrollToPosition with the result. The year setter does the same with the years list and adds 5. Neither accounts for the list's starting point. The month list begins at the current month and the year list begins two years before the current year, so the raw value is the wrong index into either list. The getters read selectedPosition modulo the list size, which tells me the lists repeat and the selected item sits at an offset from the scroll target.

I'll compute the index relative to each list's start. For months that is value minus the current month; for years it is value minus (current year − 2). Both get wrapped with ((x % size) + size) % size so negative differences don't produce negative positions. Then I scroll to index + size − 2, which is how the day picker is positioned, so the three wheels behave alike. I could hardcode offsets again, but that is exactly what broke.

getYearPattern returns "YYYY" on API 24+ when week dates are supported. That is the week-based year, so late December or early January can show the wrong year. I'll always return "yyyy". Once Build is unused I'll drop its import. Tests should set every month and several years, including ones before the list start, and check that the getters return them. They should also check that the year label for Dec 31 shows the calendar year.